The generated data-binding classes, ShzListLayoutBindingImpl among them, declare their constructors with a binding-component parameter of type androidx.databinding.e, a name whose meaning is unclear. The constructors should instead take the library's DataBindingComponent, so the bindings compile and inflate through the standard data-binding path.

Right now both constructors of ShzListLayoutBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one passes that value to mapBindings with 4 slots, sIncludes and sViewsWithIds, and the private one passes it to the superclass with one local field. Those library calls, and probably the ShzListLayoutBinding base constructor, expect androidx.databinding.DataBindingComponent, so the type `e` most likely doesn't match what the library declares. The fix is to name DataBindingComponent in both signatures. Adding an adapter or a cast would only hide the mismatch.

The same change applies to every *BindingImpl: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem and others. The mapper that calls these constructors, and the base binding classes, still need a look for the same type. The slot counts, the local-field counts and the @Nullable on the public constructor stay as they are. A test should compile the module and inflate the layout through DataBindingUtil, both with a null component and with a real one, then confirm that setShzEntity still fills the text views.